The order detail screen crashes when the server's reply has an empty or missing goods list. The same screen also crashes if the user taps the goods toggle before the order has loaded. In both cases the screen should stay up: it should show no goods and keep the collapsed view. Orders with no detail rows should open without taking the app down.

Right now the response handler in OrderFullDetailActivity puts mAllOrderDetailArrayList.get(0) into mSingleOrderDetailArrayList without checking anything. The comment even says the reply "must hold at least one detail". If getOrderDetail() returns null, that call throws a null pointer exception. If it returns an empty list, it throws an index error. The second crash is in clickGoodsMenuLayout. It casts mTotalGoodsArrowImage.getTag() to Integer and compares it with the drawable id. Before the order loads, the tag is probably null, so unboxing throws. OrderLetsGoDetailActivity has the same toggle cast and also reads get(0) on the detail list, so I'm fixing both screens together.

In the handler, I add only the first element when the list is non-null and non-empty. Otherwise I set mAllOrderDetailArrayList to an empty ArrayList, because clickGoodsMenuLayout later calls addAll on it and must not be handed null. For the tag, I compare with Integer.valueOf(R.drawable.ic_go_to_small_arrow).equals(getTag()) instead of adding a separate null check. With a null tag the comparison is simply false, so a tap falls to the collapsed branch. The else branch of the toggle still needs a look to confirm that a tap with a null tag really leaves the collapsed list. Tests should cover three cases: a null reply, an empty reply, and a tap on the toggle before loading. None of them should crash, and the list should stay collapsed and empty where there is no data.